The keyboard listener callbacks are named inconsistently across the dialogs and popups that use the custom numeric keyboard, so these classes no longer line up with the one shared listener. Make every implementer, including this food-quantity dialog, use the shared callback names so the code compiles and reads uniformly.

Today this dialog's keyboard listener overrides onInputIntercept and onExceedMax. CustomKeyboard now calls interceptInput on each key press, calls onOverMax when the parsed value goes over maxValue, and calls onInputChanged for accepted values. The old overrides therefore would not match the shared KeyboardListener. The behaviour inside them should stay the same: a "." is refused with a toast when maxValue is 3000, and an over-limit value shows the limit tip and shakes tvAddDietDialogQuality. I am only renaming the two overrides to interceptInput and onOverMax. I am not adding adapters or default methods, because the other dialogs are being renamed to the same names.

Some other implementers also change their import to com.fenvatia.haoqing.ui.view.keyboard.KeyboardListener, so this file's import needs a look to confirm it points to that interface. If this dialog also handles value changes, that override probably needs the onInputChanged name as well. A test should check that typing "." with max 3000 is intercepted and that going past max leads to onOverMax.